The entity registration helpers call the shared id `randomId`. That includes `EntitySuperDroid.createEntity` and `createEgg`, and the Jedi and battle droid classes too. The name is misleading. The value comes from `EntityRegistry.findGlobalUniqueEntityId()`, and it is the one id that links the global registration, the mod registration and the spawn egg. Nothing about it is random. Readers may think it can differ between calls, or that it is safe to pick a fresh one for the egg. The name should say what the value is, the same way in every entity class. Behaviour must not change.

In `createEntity`, the code asks `EntityRegistry.findGlobalUniqueEntityId()` for an id once. It passes that id to `registerGlobalEntityID` and to `registerModEntity`, which uses tracking range 64, update interval 1 and velocity updates on. It then passes the same id to `createEgg`. `createEgg` stores an `EntityEggInfo` in `EntityList.field_75627_a` under that id, with the given colours. The comments already stress that the three uses must share one id. Calling the variable `randomId` works against those comments, because it suggests something arbitrary that could be drawn again.

I am renaming the local and the `createEgg` parameter to `entityId`. I considered leaving the local alone and adding another comment, but the existing comments already say the id is shared, and the name still contradicts them. I also considered a constant or a field, but the id is found at runtime for each call, so a local is the right home. Changing the parameter name of a public static method does not break callers, because Java binds arguments by position. Nothing outside needs to change on account of the name.

The same pattern appears in `EntityJedi`, `EntityJedi2`, `EntityJedi6` and `EntityCBattleDroid`. Other entity classes probably follow it as well, so I need to check the rest of the project and apply the same name everywhere for consistency. The spawn entries stay untouched: weight 18 with groups of 4 to 8 for `EntitySuperDroidMob` in each listed biome. There is no behaviour to test beyond the build succeeding. If there is a registration test, it should still confirm that each egg is keyed by the id that was registered.